The favorites list and the history list each open a tapped law or norm with their own copy of the same navigation logic. A norm opens in the law view, and a law opens in its detail screen. Because the logic is duplicated, a fix or change to how entries open has to be made twice and the two lists can drift apart. Both lists should share one way of opening an entry and keep behaving exactly as they do today.

Today FavoriteListFragment's click handler and HistoryListFragment.open both build a GarneNexIdentifierParcelable from the entry's providerId, machineAbbreviation, isNorm, variant and variantName. Each then gets the NavHostFragment nav controller and navigates to MainNavigationAction when the entry is a norm, or to GarneNexDetailAction with the displayAbbreviation otherwise. The two blocks are identical, so I want one helper taking the fragment and the GarneNex. I'm making it a top-level function next to FavoriteListFragment rather than a member, because the history fragment isn't a subclass and a shared base class would be heavier than this needs. A fragment parameter is enough for findNavController.

Each caller keeps its own guards. Favorites still checks the item before casting, and the history list still skips group headers, now as a single conditional call. The history fragment then no longer needs its navigation, action and parcelable imports and imports the helper from the favorites package instead. The favorites fragment probably keeps its imports, since the helper lives in the same file. A test should pin that a norm row in either list reaches the law view and a law row reaches its detail screen with the display abbreviation, and that tapping a history group header does nothing.